After a device check finishes, the "mine" page keeps showing the old device-check summary until it is refreshed some other way. It should pick up the new result at once, so users see the latest status without having to leave and come back.

When the fourth check step in CheckFourFragment completes, it builds a summary string. The summary is either a normal result or the abnormal format listing the failures, and it is written to Prefs under "DEVICE_CHECK". Nothing tells the mine screen that this stored value has changed. So the screen probably keeps the value it read when it was last shown. The fragment already posts on EventBus elsewhere, since it imports RefreshIndexMessage. That points to a mine-side refresh event fitting the existing pattern better than having the mine screen poll Prefs on resume.

I plan to post a RefreshMineMessage from the menu event package right after Prefs.putString. Posting after the write matters, because the subscriber will reread the preference. The subscriber side still needs a look: the mine screen must be registered and must handle the event on the main thread. A test should confirm that one event fires after each completed check and that the mine screen then shows the new summary.